The tasks list fragment is written against cryptic names: a loader type called `a.m.b.b_2` and an unclear `m()` call for the hosting context. That makes it hard to read and to keep in line with the other list fragments. It should use the standard AndroidX loader type, the plain activity accessor and the project's selection-manager type, while behaving exactly as it does now.

Right now `TasksFragment` passes 3 and a `TaskRecyclerSelector` keyed "TASK_RECYCLER_SELECTOR" to its `MenuSelectionFragment` superclass. `configureLayoutManager` builds a `ProjectListLoader` from `m()` and `ViewSpecManager.getInstance().findSpec(4)`. `applySelectionToLoader` casts the loader back to `ProjectListLoader` and calls `setOperation`. Both overrides declare the loader as `a.m.b.b_2<ItemList<BasicTaskData>>`, which tells a reader nothing.

I want the return and parameter types to be `androidx.loader.content.Loader<ItemList<BasicTaskData>>` and the context to come from `getActivity()`. The selector becomes the selection-manager class. Because these methods are overrides, the abstract signatures in `MenuSelectionFragment` have to change in the same step or the fragment won't compile. `ProjectListLoader` also has to really be an AndroidX `Loader` so that the return and the cast still hold; that needs a look.

The reminders fragment and the details code probably get the same renaming, so I'll use the fully qualified name inline the way they do. I keep the "TASK_RECYCLER_SELECTOR" key, the id 3 and spec 4 as they are, so saved selection state and the chosen view spec don't shift. `getActivity()` can return null when the fragment is detached. I should check that `configureLayoutManager` is only reached while attached, as it presumably is today.

A test should confirm three things: the task list still loads, a menu selection still reaches `setOperation` on the loader, and selection survives recreation.